In the provider-switch menu handler, the local variable holding the previously selected provider is named as if it held a Provider object, but it holds only the stored id. The name should say it is an id, so readers don't confuse it with `selectedProvider`, which is an object.

In `onMenuItemClick`, the stored `Key.CURRENT_PROVIDER_ID` is read into a long named `prevProvider`. A default of -1 is used when nothing is stored. The handler then looks up `selectedProvider`, a real `Provider`, from the `providers` list by menu item id. After that it stores the new id, reloads, and sends both ids to Mixpanel under "PREV PROVIDER ID" and "NEXT PROVIDER ID". Next to `selectedProvider`, the name `prevProvider` reads like another Provider instance. Calling it `prevProviderId` fixes that and matches the `selectedProvider.getId()` call it is tracked alongside.

This is a local rename only, so nothing else in the file depends on the old name. The only other use is the `Long.valueOf(...)` call passed to the Mixpanel `put`. Behavior stays the same: same default, same event name, same keys. The related files still need a look for the same pattern. No new test is needed, because the tracked values do not change.